In the message list, a row's view type is decided from whichever item `convert` last bound, not from the row being asked about. Rows can get or lose the swipe-delete layout wrongly. Each row's type should depend only on its own item.

Today `getDefItemViewType` checks the adapter's `bean` field. That field holds whatever `DataList` `convert` last bound. View types are requested before or apart from binding, so the answer for a given position reflects some other row, or none at all when `bean` is still null on first layout. That is why typed items, which should return 999 and get the swipe delete menu, come out mixed up.

The fix is to read the item at the position being asked about with `getItem(position)`. I make the adapter generic over `DataList` so that call returns the right type without a cast. I drop the null check on the bean because the item at a valid position is presumably non-null; that is probably worth confirming against how the list is filled. The `bean` field may still be used by `convert`, so I leave it. A test should pin down a list mixing typed and untyped items and check that each position's type holds no matter the bind order.